The notes pager is fragile. Its page list and current position belong to the class, not to each screen. A screen rebuilt after a rotation therefore shares and corrupts the old one's pages, and tests have to reset them by hand. Fetched notes are parsed on a background thread, which changes the notes list and the paging cursor while the UI may be reading them. Late replies can reach a screen that is already gone. Background work outlives the screen. Each screen should own its pages, list changes should happen only on the main thread, and the update download link should use https.

Right now `views` and `itemPosition` in Tips are static. Every Tips instance shares one page list, so a recreated activity starts with the previous activity's views, and the test has to clear them in a `@Before`. In `getNewsData` and `getMoreData`, the runnable on `executorService` builds the URL from `since_id` inside the worker. It fetches, then calls `jsonPares(response)` right there. That parse fills `newsIdList` and moves `since_id` on a pool thread. Only afterwards does it post what 0, so the handler can call `setNewsId` and `notifyDataSetChanged`. The adapter can be reading `newsIdList` on the main thread while the worker rewrites it. Two quick requests can also both read a stale `since_id`.

I'll make `views` and `itemPosition` plain instance fields, so a rebuilt screen gets its own list. `newsIdList` is still reached statically from the test, so I'm leaving it as it is here. For the threading, the worker should do only the network call. I'll send the raw response as `msg.obj` with `obtainMessage(0, response)`. In the handler I'll call `pagerAdapter.jsonPares` on that string, and only if it returns true call `setNewsId` and `notifyDataSetChanged`. The URL, with its `since_id`, gets built on the main thread before submit and captured as a final local, so the worker never touches shared state. Another option is locking around the list, but that keeps two threads mutating what the adapter reads. Parsing on the main thread is simpler and matches the approach in the Recommend screen.

The handler holds the activity through a weak reference, and `mActivity.get()` can return null once the activity is gone. I'll return early in that case instead of dereferencing it. I'll also add an `onDestroy` that calls `executorService.shutdown()`, so no new fetches can be submitted after the screen is finished. A reply that is already in flight can still arrive, and the null check covers that case. The version-update dialog's download URI switches to the https scheme. Plan, RecArt, Register and Login have the same handler shape, so they get the same null guard.

Edge cases: a null or bad response should make `jsonPares` return false, and nothing should be notified. The "fetch only if `views.size() <= position + 1`" check is unchanged. Since the URL now captures `since_id` at submit time, it reflects the last parse the main thread has actually finished.

The test should pin three things. First, once the pool is shut down and drained after paging to the end, `newsIdList` must not have been touched by the worker, so its first id is still the first page's. Second, the extra pages appear only after the main looper runs, with the "No." label still following the pager. Third, a second Tips built afterward loads its own 5 views independently. The manual static reset in the test can then go.